When the user drags the progress bar's slider thumb while media is playing, incoming progress updates yank the thumb back to the current playback position partway through the drag. The thumb should stay under the user's finger until they let go, so seeking by drag behaves predictably.

In the SLIDER branch of ProgressBarRenderer, the slider keeps a local sliderValue. A LaunchedEffect keyed on progress overwrites it whenever the external progress differs by more than 0.01. That threshold is meant to absorb small jitter, but during a drag the user's value usually sits far from playback progress. So every progress tick resets sliderValue and fights the gesture, and the value sent in onValueChangeFinished as "$seekPrefix$sliderValue" may not be where the user released.

I'll track a remembered isDragging flag. It is set true in onValueChange and cleared in onValueChangeFinished, and the LaunchedEffect skips the sync while it is true. I prefer this to raising the threshold, which only hides the problem. One edge case: clearing the flag does not rerun the effect, because the effect is keyed only on progress. After release, sliderValue holds the seek target until the next progress change. That is probably fine, since the seek should move progress soon. Another: when isSkipLocked disables the slider, no drag starts, so the flag stays false. A test should check that progress changes during a drag leave the thumb alone, and that they sync again after release.